Tapping comment audio clips in the nested comments screen starts a fresh player each time, and each old one is only stopped and then dropped. Over repeated plays these leftover players hold on to media resources. They should be freed before a new clip starts, so playback keeps working and memory does not pile up.

In two spots, the comment caption click listener and the sound icon handler further down, the code checks whether `player` is non-null. If it is playing, it calls `player!!.stop()`, then swaps the icon to `sound_on` and goes on to build a new player. The comment even says the old instance is dropped. Stopping does not release the underlying ExoPlayer, so every tap probably leaves a live decoder and its buffers behind until garbage collection happens to reclaim them, if it ever does.

I plan to call `player?.exoPlayer?.release()` right after the stop block in both places. That releases whether or not the player was playing and stays null-safe when no player exists yet. I'll also update the comment. Something still to check: whether `exoPlayer` is reachable from this wrapper and whether release is idempotent. A test should tap several clips in a row and confirm the earlier player was released before the next one starts.